Three test helpers each define their own way to press OK on a confirmation dialog. WorkSignInTest, FindJobTest and TaskScreens each carry a copy, and two of those copies click before the dialog may be showing. I want one shared helper that all job tests use and that reliably waits for the dialog first.

Right now WorkSignInTest has a confirm() that first waits, through waitFor, until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing, and then clicks BUTTON_POSITIVE. FindJobTest and TaskScreens each have a confirm() that grabs the latest alert dialog straight away and clicks its positive button. If the dialog comes up a little later, those two can fail, either with a null dialog or by clicking a stale one. All three classes extend JobTest, so the clean fix is to put one protected static confirm() in JobTest, using the waiting version, and delete the three copies.

The subclasses then have to drop their now-unused ShadowAlertDialog, AlertDialog and DialogInterface imports. JobTest has to import DialogInterface and ShadowAlertDialog. WorkSignInTest's version was package-private and the other two were not all protected, so the shared helper is made protected so that the security-package subclasses can still call it. The existing tests that press OK on a confirm dialog should pass unchanged. They are what will show that the waiting behaviour now covers the find and task screens too.